Several local variables in the contact-handling code have names that say nothing about what they hold. In the contact details save logic, one variable called `temp` holds whatever existing contact a name, GSM-number or IP-number lookup returns, and it is used to decide whether the edit clashes with another contact. Readers have to trace each use to see that it means "the contact we conflict with". The wanted outcome is descriptive names that state each variable's role, with no change in behaviour, so that the conflict checks read clearly and are easier to maintain.

In `saveContact`, one local `JSContact temp` is reused for three lookups. It takes the result of `findContactByName(name)`, then `findContactByPhone(phone, false)` for the GSM number, then `findContactByPhone(ip, true)` for the IP number. Each time the code checks whether the result is non-null and has a `get_scontactidx()` different from the contact being edited. If so, it shows the name-conflict or number-conflict dialog and returns. The name `temp` hides this meaning: it always holds a possibly conflicting other contact, so I rename it `conflicting`.

I keep one reused variable rather than splitting it into three separate locals, such as one per check. That keeps the change a pure rename. The null checks, the index comparison and the early returns stay exactly as they are. Splitting would be a little clearer about scope, but the variable's meaning is the same in all three places, so one well-named variable is enough. The comment above the method says a number lookup that throws counts as no conflict. The try blocks around the phone lookups handle that, and I leave them alone, and I also leave the order of the checks unchanged. Every read of the variable sits inside the same method, so renaming all of them together covers every use.

The same tidy-up applies elsewhere. In `PendingNotifyRunnable` the field `c` becomes `controller`, assigned through `this.controller`. In `ContactListAdapter.getView`, `objBean` becomes `contact`. Other files are part of the same effort and probably need a similar look. No test should see any difference. Existing behaviour around duplicate names, GSM-number clashes and IP-number clashes, including editing a contact without changing its own values, should still pass unchanged.